The player API names say the wrong thing. The service field for the player is called a manager, the download one an audio controller, "hasNext" really means "is playing" and "stop" really toggles play/pause. Rename them to match what they do, so call-handling code and tests read correctly.

Today the call listener checks `DDService.playerManager.hasNext()` when the phone rings or goes off-hook. If that is true, it sets `pausedByCall` and calls `stop()`. On idle, if the flag is set and the manager exists, it calls `stop()` again and clears the flag. The tests wait on `hasNext()` as the signal that playback has started. Calling `stop()` twice only makes sense if it toggles. So the names hide the real behaviour, which is a pause on the call and a resume afterwards. I'm renaming across the service and `PlayerController` rather than adding aliases, so there is one set of names. `playerManager` becomes `playerController`, `audioController` becomes `downloadManager`, `hasNext` becomes `isPlaying`, and `stop` becomes `togglePlay`. The listener's logic stays as it is. I'm only updating the names and the comment, which now says "pauses".

The behaviour has to stay exactly the same. That includes one edge case: if the controller is null at idle, `pausedByCall` stays true. `PlayerServiceConnection` and the getters need renaming too. `AppTestBase` resets the fields by reflection through their string names, so those strings must change or the reset fails at runtime. The `PlayerTest` waits switch to `isPlaying()`. A test should pin down that ringing while playing pauses playback and sets the flag, and that idle resumes playback and clears the flag.